The coroutine block that hands a callback result back to the page's JavaScript is hard to read and maintain. Its base type, interface, methods and helpers all have short, unclear names, so it is not obvious that it is an ordinary two-argument suspend lambda or what each step does. I want it expressed in the standard Kotlin coroutine vocabulary, with the logging going through the app's own logger. Behaviour must not change: the page should still receive the callback name applied to the quoted JSON of the parameter, evaluated in the bridge's web view.

Today CallbackResultEvaluator extends h_2 and implements Q2.c_2. Its invoke casts the first argument to o4.u_2, builds a fresh instance through k(completion, scope) and then runs m with C2.t_2.a. m calls S4.c_2.m0 on its input and keeps an unused H2.a_2.COROUTINE_SUSPENDED local. It then serializes $param with App.gson, serializes that JSON string again so it reaches the callback as a quoted literal, and passes the message to R2.h_2.e together with a "msg" argument. Finally it evaluates the script on $receiver.webView with an EvaluateResultCallback(2) and returns C2.t_2.a. The shape matches a suspend lambda with a scope receiver, but none of the names say so, and that is the whole problem.

I'm rewriting it against the real types: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure at the top of invokeSuspend. I'm also renaming k to create and m to invokeSuspend. A lighter option would be renaming locals and adding comments while keeping h_2 and friends, but that leaves the class tied to helpers nobody can read. The sibling lambdas in this package (SuccessCallback2, StatusCallbackSender, ProgressCallback2, NativeEventEvaluator) get the same treatment, so the package stays consistent. NativeEventEvaluator also moves its log call to Log2.e. The logging becomes a single-argument Log2.e call. What R2.h_2.e actually did with its second argument is unclear, so I should confirm Log2.e matches what callers expect in log output.

The ordering details matter. create takes the receiver first and the completion second, which is the reverse of k. invoke has to pass scope, then the Continuation, and every other caller that built these lambdas with the old order still needs a look. The constructor must pass arity 2 to super, matching the two arguments that invoke takes. The unused COROUTINE_SUSPENDED local can go because the body never suspends. The redundant gson local and the double toJson stay as they are, because the double encoding is what the page relies on.

A test should pin down the exact string handed to evaluateJavascript: the callback name, an opening parenthesis, the JSON-quoted serialized CallbackParam, and a closing parenthesis. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown rather than swallowed.